WebActivity and WebFragment each repeat the same inline check for whether a URL belongs to the client's own domain before attaching the user's authorization and signature headers. That rule should live in one place, so both screens always agree on it.

Right now WebActivity parses mUrlWeb with Uri, takes its host, and compares it to the host of the base URL from GetBaseWLUseCase.execute(). It only adds the bearer token and signature headers when a user is logged in and the hosts match. WebFragment does the same thing inline on mUrl, and a comment says it mirrors WebActivity. Two copies of a rule about where the token may be sent can drift apart. I'd rather have GetBaseWLUseCase answer that question, since it already owns the base URL.

So I'm putting an isClientPage(url) method on GetBaseWLUseCase. It keeps the exact behaviour: a null host returns false, and otherwise the hosts must be equal. Both screens call it, and their Uri imports go away. The user-null check stays at each call site. A test should pin down that a null host is rejected, that a matching host is accepted, and that a different host is rejected.